The logging calls in the network agent are hard to read. They go through `Log` methods named `putMetric` and `diff`, and neither name says what level a message is logged at. The same names are also used for metrics and request handling in this class, so a reader cannot easily tell logging from real work. The logger's methods should use the familiar short level names, verbose and debug here, so each call's severity is clear at a glance. Call sites in the other agents should get the same naming so logging looks the same everywhere.

Right now every diagnostic line in this agent is written as `Log.putMetric(tag, message)` or `Log.diff(tag, message)`. The startup path in `createMetrics` logs several steps through `Log.putMetric`, including the selected `speedInBitsPerSecond`, the queue creation and the final status dispatch. The request path in `putMetric(request)` uses `Log.diff` for the null-request and "MSL agent is not ready, save request" cases. It uses `Log.putMetric` for the "Adding MSL request", "Adding direct request" and default-timeout messages. None of these names tell me whether a message is verbose, debug, warning or error. That is the whole problem.

The confusion gets worse because the same identifiers mean other things in this class. The overridden request method is itself called `putMetric`, `mslAgent.getMetric(request)` submits a request, and there are calls like `netRequestSink.putMetric(...)`. When I skim the file, `Log.putMetric` looks like it might record a metric, not write a log line. The fix is to give the logger's level methods the conventional one-letter names. Whatever is `putMetric` today becomes `v`, and `diff` becomes `d`. Across the other agents the same mapping holds: `set` becomes `w` and `CompositeMetrics` becomes `e`. I pick those names from how the messages read. "Request is null!" and the MSL-not-ready message read as debug. The step-by-step tracing reads as verbose. Messages like "createESN took=%d ms" elsewhere read as warnings, and the failure messages read as errors.

I could leave the calls alone and wrap them in a differently named helper. Or I could rename only the call sites in this one file. Either choice would leave two vocabularies for the same logger. The other agents (device auth, user agent, cloud save) call the same `Log` methods. So the level methods themselves should carry the new names, and every caller should switch in the same pass. I still need to check the `Log` helper's declaration and any overloads: the format-string variant with extra arguments, the variant taking a throwable before the message, and the single-argument form that takes an exception and returns a value. Each one needs the new name so nothing is left calling the old one.

I have to be careful to rename only logging calls. `putMetric(request)`, `mslAgent.getMetric`, `mslAgent.set(mslReadyListener)`, `diff(com.netflix.mediaclient.android.app.diff.set)` and the volley helpers are real behaviour and must keep their names. A blind text replace of `putMetric` or `diff` would break the override and the agent calls. The tags and message arguments stay exactly as they are, including the encoded tag lookups and the `StringBuilder` concatenations. I won't touch those.

Behaviour should not change at all. The null request still returns false. A request that arrives while `mslAgent.equals()` is false is still added to `mslRequests` and returns false. The direct-request path still attaches the 10000 ms timeout and its agent dependencies. Only the name of the level method at each logging site changes. Since the renamed methods probably keep their level semantics, the same messages should still appear at the same levels.

For tests, the main check is that everything compiles against the renamed logger, with no stray callers left on the old names. Beyond that, I'd pin down `putMetric(request)`: a null request returns false, and an MSL request submitted before the agent is ready is kept and returns false. I'd also check that each renamed level method still routes to the expected underlying log level, so the rename doesn't quietly change how much gets logged.